The home screen's bottom bar has a user tab, but only the home page is built, so the user tab has no page to show. Users need their own profile page: header, details and pictures, reachable from the bottom bar. It also has to pick up the pictures and profile updates it is waiting for, and must stop receiving them once the home screen is gone.

HomeActivity builds its pages in onCreate by adding each page's root view to the pages list, in bottom-bar order. Today only HomeMain's view is added before showPage(0). The user tab's listener is already set, so it probably points at a second slot that is empty. I'll construct a UserMain with the activity and append its root view right after HomeMain's, so index 1 is the profile. Unlike HomeMain, whose object is dropped once its view is taken, I keep UserMain in a field, because the activity has to reach it again later.

UserMain registers itself on the default EventBus for the pictures and the profile it waits for. If nothing unregisters it, the bus keeps a reference to it, and so to the activity, after the activity is destroyed, and events could still reach a dead view. I'll override onDestroy to unregister it, guarded by isRegistered so the call is harmless if it never registered. A test should check that UserMain is no longer registered after the activity is destroyed, and that the user tab shows the profile page.